The unit value classes (ES, EH, FT, MM, KM, M, PT, YD, MI, angle, picas and others) all call their conversion and number-formatting helpers through a class named `UnitConverter3`. That name says nothing about what the class does. Every one of these classes should go through `ValueConverter` instead, without any change to stored values or formatted output.

Today `EsUnitValue` turns the incoming seconds into days with `UnitConverter3.secondsToDays(value, 4)` and stores the result. `format` converts back with `UnitConverter3.daysToSeconds(getValue(), 4)`, formats the number with `UnitConverter3.formatNumber`, and appends "ES". The sibling classes for points, centimeters, mils, yards, EH, feet, millimeters, kilometers, meters, angles and picas-points use the same pattern with their own conversion pair. This is a rename, not a behaviour change. I am only moving the call sites to `ValueConverter`, keeping the same method names, the same argument order and the same second argument, 4.

The cleanest approach is to change every reference in one pass, across the value classes here and the other files that call the helper. A compatibility alias would leave the unclear name around. After the change, nothing should still refer to `UnitConverter3`, and a project-wide search for the old name needs to come back empty. I also still need to confirm that `ValueConverter` provides each method these classes use, including `secondsToDays`, `daysToSeconds` and `formatNumber`, and that each one behaves exactly as before. A round-trip test is the right guard: construct an `EsUnitValue` from seconds, call `format`, and check the number and the "ES" suffix. Similar checks should cover the other suffixes and the picas-points split for negative values.